In the notification/alarm grid test, the "Set as ringtone" case only waits until wren.mp3 has been copied into the ringtones folder. It never answers the prompt that the install raises afterwards, which asks whether to make the sound the default. It also never checks that the choice is saved. The test should go through that prompt, accept it, and confirm that the stored ringtone preference names wren.mp3, as the ringtone grid tests already do.

Right now NotifyAlarmGridTest triggers "Set as ringtone" from the context menu and calls AppHost.waitFor until installed("ringtones", "wren.mp3") has some length. That proves the file was copied, but the install then shows a confirm dialog that the test leaves open, so the rest of the flow goes untested. RingtoneGridTest handles that dialog in its private pickAndConfirm. It waits until the latest alert dialog is neither a ProgressDialog nor a list dialog, then clicks the positive button and idles. Copying that block into a second test class would duplicate fragile polling logic. I'm moving it into AppHost as a static answerInstallDialog(int button). RingtoneGridTest, this test, and the new FavouritesTest can then all share it.

With the helper in place, this test calls answerInstallDialog(AlertDialog.BUTTON_POSITIVE). Because the helper idles after the click, the file check can become a plain assertTrue with no polling. The test should then assert that prefs() holds "wren.mp3" under the "ringtone" key, which is the outcome the user actually cares about. RingtoneGridTest stops needing its waitFor, ProgressDialog and ShadowAlertDialog imports, so those go. This file needs new imports for answerInstallDialog, prefs and AlertDialog.